The date-picker setup in CombinedQueryCreditRecordActivity passes a bare number as the text gravity. This is readable only to someone who remembers what the number encodes. Replace it with the named Android gravity so the intent is clear, and keep the rendered picker unchanged.

The TimePickerBuilder chain in CombinedQueryCreditRecordActivity calls setTextGravity(16). The value 16 is Android's Gravity.CENTER_VERTICAL (0x10), so the call already means "center vertically". The literal just hides that. The same chain appears in several sibling activities, and they get the same treatment. Some of those also swap setBgColor(-1) for Color.WHITE. In this file the magic number I'm dealing with is only the gravity, so I'll use the named constant and add the android.view.Gravity import. I'm not changing the builder, setting up a shared constant, or touching the other arguments.

Because Gravity.CENTER_VERTICAL resolves to the same int, behaviour should not change. The picker's labels and items should stay vertically centered exactly as before. It only needs a compile check and a quick visual check that the date picker still opens and looks the same.